The screens for adding a document record and adding a customer visit each carry their own full copy of the optional-photo feature: the picker popup, the crop callbacks, the upload to common/upload and the parsing of the returned image path. The copies are already identical, so any fix or tweak to photo handling has to be made twice and can easily drift. I want both screens to share one implementation of this feature while behaving exactly as they do now, so that future photo changes happen in one place.

Today AddDocuRecordActivity extends BasePhotoCropActivity and implements the whole photo flow itself. Tapping add_image is guarded by TimeJudgmentUtils.isFastDoubleClick and opens a SelectPicPopupWindow anchored at the bottom of R.id.addjobmena_layout. The popup's item listener starts either a capture intent (request code 128) or a crop-from-gallery intent (127) built from mCropParams. onPhotoCropped turns the crop URI into temp_file, shows the bitmap in add_image and starts uploadImageRunnable, which posts a multipart request to MainActivity.getImg(aQuery) + "common/upload" and keeps the response body in resultStr when the code is 200. A Handler then parses it: when state is 0, imageurl takes data.commonImage, otherwise it becomes "". AddCustomerCallActivity carries the same fields, listener, callbacks, runnable and handler. The only thing that differs between the two classes is the surrounding form.

The cause is plain duplication. Both classes derive directly from BasePhotoCropActivity and paste in the same code. I could move the logic into BasePhotoCropActivity, but that class is a general crop base in com.brivano.until, and probably other screens use it without any upload or this popup. I could also pull the flow into a helper object, but it depends on startActivityForResult, the getCropParams and onPhotoCropped overrides, and findViewById, so it belongs in an activity. I'll add an abstract PhotoRecordActivity in com.brivano.activity.manager between BasePhotoCropActivity and the two screens. It holds the popup, the crop params, temp_file, resultStr, the upload runnable and the parsing handler. It exposes a protected choosePhoto() that does the double-click check and shows the popup.

The subclasses still need aQuery to submit their records and add_image to wire up the click. Both screens read imageurl when they submit. So those three fields become protected in the new class, and the private copies in each activity go away. Each onCreate keeps assigning aQuery and add_image and calling add_image.setOnClickListener(this). Each onClick keeps its switch, and the R.id.add_image case just calls choosePhoto(). The popup, crop params and upload state stay private because nothing outside the flow touches them.

Some things follow from this. choosePhoto anchors on R.id.addjobmena_layout for every subclass, so that id has to exist in both layouts. Both screens already used it, but I want to confirm it is in each layout file. The crop request codes 127 and 128 now live in one place, and I'll check that neither subclass overrides onActivityResult in a way that would catch them first. The imports in both activities shrink a lot. Android Handler, Message, Gravity, Uri, the networking and java.io classes, CropHelper, CropParams, NetUtil, TimeJudgmentUtils and SelectPicPopupWindow all move to the new class. I still need to check which of the others, such as Toast, ImageView, AQuery and the JSON classes, each subclass still uses for its own form.

For edge cases, I'm moving the flow as it is, not changing it. If the upload fails or returns no body, resultStr stays as it was, the parse throws JSONException, and imageurl is left unchanged. That is how both screens behave now. Whether it should clear the value is a separate question for another change. The upload still runs on a plain thread and reports back through the handler, so the main-thread behaviour stays the same.

For tests, I want to check on both screens that tapping add_image opens the popup once even on a quick double tap. Both the camera and the gallery paths should reach onPhotoCropped and show the bitmap. A successful upload with state 0 should put data.commonImage into the imageurl the form submits. A non-zero state should submit an empty path. A record saved without any photo should still submit "".